The test suite's header comments and test names carry job codes like J15 and J16. Those codes mean nothing to someone reading a test report or the source without the list they refer to. The tests should describe what they check in plain words. The codes should go away without changing what any test does.

This presence test file starts with a comment tying it to jobs J15 and J16. Its two backtick-named tests also begin with those codes: the one where the graph holds the local peer and a peer heard over Bluetooth LE, and the small peer info one. The rest of each name already says what is being checked, so the code prefix only adds a lookup into some external list. Renaming in place keeps the descriptive part intact. That seems better than adding a mapping or keeping the codes in a KDoc comment.

The sync, authentication, attachments, DQL store, logging helpers and instance test files carry the same prefixes, so they should get the same treatment in one pass. I'll reword their file comments so they still read as sentences without the parenthetical job lists. Test bodies stay untouched. Only names and the header comment change. I should check that no two tests end up with identical names after the prefix goes, and probably grep for any leftover "J" codes in other files or in any tooling that filters by name.